The Dagger factory for EventReporter.Mode refers to the framework through opaque names, dagger.internal.e and dagger.internal.h.d, which readers cannot follow. It should name the real Factory interface and the provides null-check, matching the sibling factories, so the wiring is readable and behaves the same.

EventReporterModeFactory is a stateless singleton whose createMode asks i0.a.c() for the mode on every call and passes the result through dagger.internal.h.d before casting to EventReporter.Mode. The class also implements dagger.internal.e. These one-letter names say nothing about intent. In context they most likely mean Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The other factories in this group, such as CustomModeFactory, DurationProviderFactory and ManageNavigatorFactory, are moving to those descriptive names, so this file should follow.

I am only changing names. The class will implement dagger.internal.Factory, and the call becomes dagger.internal.Preconditions.checkNotNullFromProvides around i0.a.c(). The cast, the lazy INSTANCE and the get override stay as they are. I keep fully qualified references rather than adding imports, to match the sibling files. I leave i0.a.c() alone. Its meaning is unclear and renaming it would reach past this file. Any test should check that createMode still returns the provided mode and still throws when the provider yields null.